When ampersand escaping is enabled, loading XML into an XmlFile can corrupt or truncate the document. Only part of a byte stream may be read. Character-stream sources fail outright. Bytes get decoded with the platform default charset. Valid numeric character references such as &#38; or &#x26; get wrongly re-escaped. The escaping pass should read the whole input, leave encodings untouched, and keep existing numeric entities intact.

Right now the escape path sizes a buffer from stream.available() and makes a single read() call. Nothing guarantees that gets the whole stream, so large or network-backed input can be cut short. It also calls getByteStream() without checking for null, so an InputSource built from a Reader would probably throw. On top of that, new String(b) and getBytes() use the platform default charset, which can mangle UTF-8 or other encodings before the parser sees the declared encoding.

I'll read in a loop until -1. For byte streams I'll decode and re-encode as ISO-8859-1, which maps every byte one-to-one onto a char and back. That way the original bytes pass through unchanged and the parser still honours the XML declaration. A byte-level ampersand is still found because '&' is ASCII. For a Reader I'll collect chars and hand back a StringReader.

Separately, after the existing entity check, I'll treat "&#digits;" and "&#xhex;" up to the next ';' as entities too.

Tests should cover input longer than one read chunk, non-ASCII UTF-8 bytes, a Reader source, and numeric references staying unescaped while bare ampersands become &amp;.